Firmware upload no longer builds or runs against the reworked SDK. Responses now report failures through `errorCode`, path helpers live in the shared file utilities, and the upload task still uses the older names. It also has two behaviour problems. The upload address leaves out the device's port, so devices not listening on the default HTTP port cannot be reached. For the "latest" check, update info is looked up by the device's base model rather than its model. Upload should compile again and reach the device on its actual port.

Right now `FwUploadTask` treats `response.faultNo == 0` as success after `prepareUpdate`. It treats a non-zero `faultNo` from `DEV_QUERY_UPDATE_UPLOAD_URL` as failure, and in that case it calls `callback.onError(null)`. The other handlers (`DeviceMsgHandler`, `ResMsgHandler`) are switching to `errorCode` against the `transport.response.BaseResponse`, so this class has to follow. The upload URL is `http://<ipAddr>/UploadFile`, which silently assumes port 80. I'll format it as `http://%s:%d/UploadFile` with `device.ipAddr` and `device.port`. I still need to check that `port` is an int and is always set, otherwise the `%d` fails or the URL gets a bad port. For the latest lookup I'll key `infoDao.queryByModel` on `device.model`, which matches the non-DOD branch of the other path. I still need to confirm that update records are stored under `model` and not `baseModel`.

For Custom_DOD, the URL is split into a directory plus `"?overwrite=1"` and a file name. I'll use the shared `FileUtils.getParentPath`, which returns everything before the last '/' with no trailing slash, and returns "" for null or when there is no slash. For a URL with no path this would collapse to just "http:/", so the queried URL's shape matters. The code after the query probably replaces `uploadUrl`; that still needs a look. Tests should check that the URL includes the port, that the DOD split yields the parent path plus the file name, that a non-zero `errorCode` triggers `onError`, and which model key is queried.